In GatewayDetailActivity, none of the view fields marked @BindView say which layout view they bind to. The title, the status icons, the temperature and humidity text, the sub-device counts, the arming controls, the right navigation button and the sub-device container are therefore not tied to their views. Each field should be bound to its matching view in the layout. Without that, the screen cannot fill in or react to those views.

The class comment says the generated binder sets these fields during ButterKnife.bind() and that they are null before that call. Every @BindView in GatewayDetailActivity has no argument, so nothing ties a field to a layout id. Either the binding fails to generate, or the fields never get their views. I want to give each annotation the R.id it needs. For most fields the id matches the field name: navigate_title, iv_gateway_wifi_status, iv_gateway_arming_status, iv_gateway_baterry_status, tv_gateway_tempreture, tv_gateway_humidity, tv_sub_device_num, tv_sub_device_online_num, iv_gateway_control_arming, iv_gateway_control_disarming, iv_gateway_control_alarm, btn_navigate_right and ll_gateway_sub_devices. The one exception is ivGatewayControlHome, which maps to iv_gateway_control_home_defense. That is the same id GatewayDetailActivity2 uses for its home control, so I follow it.

The same empty annotation appears in GatewayDetailActivity2, AddCameraGuide and AddStationWlanSearch, so I fix them all together rather than one file at a time. The binder looks up each view by id and casts it to the field's declared type. So I still need to check that every id exists in this activity's layout and that its view type matches. For example, btn_navigate_right is a RelativeLayout here but a FrameLayout in GatewayDetailActivity2. A test should open the screen after bind() and assert that each field is non-null and of the declared type.